The bullet-chat screen still refers to its views and AndroidX components through unclear names. View lookups go through `R.ViewIds` instead of the standard `R.id` resource class. The side drawer is driven through one-letter `DrawerLayout` methods, and the drawer fragment is placed through a class called `c_2`. This probably stops the activity from building against the real AndroidX libraries and generated resources, and it makes the drawer logic very hard to read. The screen should use the standard framework and resource APIs. Its behaviour should stay the same: the drawer opens on create and on resume, the header toggles it, and the industrial fragment fills the drawer.

Right now `BulletChatActivity` finds `scrollText`, `drawer_content`, `drawer_layout` and `ll_lelative` through `R.ViewIds`. It builds a `c_2` from the fragment manager and calls `e(fragment3, drawer_content)` and then `h()`. It drives the drawer with `m`, `k` and `b`. From how they are used, `m` opens the drawer, since it runs in onResume, in onCreate, and in the toggle's else branch. `k` is the open check, and `b` is the close. `e(fragment, container)` reads as a replace into the container, and `h()` as the commit. These names do not match the public AndroidX or resource APIs, so the code probably does not compile as it stands.

I'm mapping each call to its public equivalent. `R.ViewIds` becomes `R.id`. The `c_2` import becomes `FragmentTransaction`, obtained through `fm.beginTransaction()` rather than a constructor. The container and fragment arguments swap order to suit `replace(containerId, fragment)`, and the transaction ends with `commit()`. The drawer calls become `openDrawer`, `isDrawerOpen` and `closeDrawer`. I'm choosing `replace` over `add` because the one-letter call most likely meant replace. Another activity that changes with this one, `IndustryCustActivity`, makes the same `e` to `replace` mapping for its drawer fragment, so the two screens stay consistent. `BulletSettingActivity` and `LoginedDeviceActivity` get the same `R.id` treatment. The `departmentName` argument bundle for `fragment3` stays exactly as it is.

One edge case is that `openDrawer` runs both in onCreate and again in onResume, which is the current behaviour. Since onResume follows onCreate, the drawer is opened twice on first start. That should be harmless, and I'm leaving it alone. Any other files that still reference `R.ViewIds` or the odd AndroidX names still need a look. For testing, an instrumented check should confirm three things: the drawer is open after launch, tapping `ll_lelative` closes and then reopens it, and `IndustrialFragment3` is attached inside `drawer_content`.